The pages test suite carries noise that no longer earns its place. Where it grants and then denies the storage read permission for the file chooser check, it casts the application object to Application, although no cast is needed there. The class comment also still labels the pages with milestone tags (M6, M9, M11) that mean nothing to a new reader. The test should read cleanly and describe the pages in plain words, with no change in what it checks.

In PagesTest, the file chooser test first grants and later denies Manifest.permission.READ_EXTERNAL_STORAGE by calling shadowOf on the application. Both times it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast is the file's only reason to import android.app.Application. As far as I can tell, getApplication already hands back an Application, so shadowOf picks the application shadow overload without any help. The cast therefore does nothing for typing, only adds clutter, and keeps an otherwise unused import alive.

I drop the cast at both call sites and delete the import. I leave everything around it untouched: the ValueCallback that records the chosen Uri array, the chooser intent pulled from getNextStartedActivityForResult, the result fed back via receiveResult, and the check after the deny that a REQUEST_PERMISSIONS intent is started. The class Javadoc currently says "M6 service page, M9 settings, M11 web pages". I rewrite it as "The service page, settings, web pages" so the comment names what is covered without milestone codes. The package name still holds "m6", but I leave that alone, since renaming a package reaches beyond this file.

The one thing to confirm is that the call still compiles without the cast, meaning overload resolution reaches the application shadow that offers grantPermissions and denyPermissions. If it resolved to a generic Context shadow, those methods would be missing. No new test is needed. The existing assertions, the picked Uri coming back after the grant and a permission request after the deny, already pin the behaviour.